The launcher test helper in Start fails to open some screens. It looks for a launcher entry by finding a TextView with the entry's label anywhere in the main activity's view tree and clicking that view's parent. Entries that aren't laid out on screen are never found, so the helper throws "No launcher entry" for labels that do exist. Any label in MainActivity.ENTRIES should open its screen reliably.

Right now the helper walks the decor view looking for a TextView whose text equals the label, then calls performClick on that view's parent. The launcher list is evidently a RecyclerView, so only the rows it has actually bound exist as views. A label further down the list has no TextView yet and cannot be found. Clicking the parent also assumes a particular row layout. A better source of truth is MainActivity.ENTRIES. I'll look up the label's index there with getLabel(), and if nothing matches, still throw the IllegalArgumentException. Then I find the RecyclerView in the decor view by reusing the recursive find, which changes from a text match to an instanceof RecyclerView check. I call scrollToPosition(index) and idle the main looper through shadowOf so the layout pass runs. After that I click the itemView of findViewHolderForAdapterPosition(index).

This relies on the adapter order matching ENTRIES order, which I believe is how MainActivity binds it, but I should confirm that. If a label appears twice, the loop keeps the last index. Labels are probably unique, so that is fine. If the view holder is still null after idling, this fails with a NullPointerException rather than a clear message, and I accept that. The code that follows is unchanged: it still reads getNextStartedActivity and builds that activity. The test to add is opening an entry near the end of the list, to show that scrolling is what makes it reachable.